The food top-category adapter wraps each `helper.getView(R.id.iv_category)` call in an explicit `ImageView` cast before passing it to `ImageLoader`. The cast is noise that the view holder's typed lookup probably makes unnecessary. Other adapters are dropping these casts, and this one should match them without changing what it displays.

Right now `convert` branches on `useResourceImage`. One branch calls `ImageLoader.loadResImage` with `Integer.parseInt(item.getImage())`. The other calls `ImageLoader.loadUrlSafe` with the raw string. Both pass `(ImageView) helper.getView(R.id.iv_category)`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the `ImageLoader` parameter and the cast adds nothing. I'm removing the cast in both branches and leaving the branching, the parseInt, and its comment untouched. Resource mode still throws `NumberFormatException` on a non-numeric image string.

Runtime behaviour should not change. A view that is not an `ImageView` still fails at bind time, because the generic return brings back an implicit cast. I still need to check whether `ImageView` is used anywhere else in this file. If it isn't, the import should go, as it does in the other adapters. A compile check is the main test. It should also confirm that both branches still load into `iv_category`.